Several parameter and local variable names in the FractalWavetables sketch misstate what they hold. The `mute` method takes a parameter named as if it controlled looping. The colour locals are called "blue" even though they feed the saturation channel in HSB mode. The slider pool's constructor names its starting size as if it were a width. Rename these so readers are not misled, without changing any behaviour.

Right now `mute(boolean aLooping)` passes its argument to `playback.setMute`. The name was probably copied from the looping setter just above it. In the cell-drawing code and in the iteration-segment drawing loop, a float called `blue` is set to 1 for negative values and 0 otherwise, then passed as the second argument of `color(0, blue, r)`. The existing comment says the sketch is in HSB mode with range 1, so that argument is saturation, not a blue component. The comment already describes negatives as red and positives as grey, which only makes sense if the variable is saturation. The `FWSliderPool` constructor takes `intWidth`, but the value only goes to `setSize(...)`, which sets how many sliders are active; it is not a pixel width, since `w` is a separate parameter.

I'll rename these to `aMute`, `saturation` (in both colour sites, so they stay consistent), and `initialSize`. I could instead rewrite the colour code to make the HSB mode explicit, but that would risk changing the output. Plain renames keep the computed colours, the playback calls and the slider counts exactly as they are.

All names are local or parameters, so callers need no changes. Java call sites are positional, so renaming a parameter doesn't affect them. No test needs to change. A quick check that the sketch compiles and that cells still render red for negatives and grey for positives is enough to confirm behaviour is unchanged.